In the add-items screen, the click handlers for adding items and for printing the bill both build the order payload into a local variable named `tt`. The name says nothing about what it holds, and it is used dozens of times across long offline and online branches, which makes these handlers hard to read and review. Please give that variable a descriptive name in both places so the code reads as what it is: the order payload being sent or saved. Nothing about how orders are sent, stored or numbered should change.

Both handlers in the click listener start the same way: they call getOrderPayloadObj() and keep the result in a local called `tt`. In the add-items path they log it as "Order payload", disable btnAddItems, and then either POST it (when its id is "-1") or PUT it to the orders URL with the id and a trailing slash when the network is available. Offline, unless Utils.isUpdateOrderTimeExpire returns true, they assign local "db_" ids from the preference counters and then call saveOrder and callViewPageIntent. The print-bill path does the same work but first sets the assigned-to, guest and open status on the object, and offline it only saves without opening a view.

The problem is readability, not behaviour. The name `tt` carries no meaning, and because the object is touched on nearly every line of these branches, a reader has to keep remembering that it is the outgoing order. The log tag already calls it "Order payload", so `payload` matches the vocabulary the code itself uses and needs no further explanation.

I am choosing a plain rename of the local in both blocks rather than pulling the duplicated send-or-save logic into a shared helper, even though the two blocks are clearly near copies. Extracting it would be the bigger cleanup, but the branches differ in small ways: print-bill sets extra fields, marks the variable final, and does not call callViewPageIntent. Merging them would risk changing behaviour in a task that is meant to change none. A rename keeps the review trivial: every use of the variable is swapped one for one, and the rest of each statement stays the same.

The points to watch are scoping and shadowing. Each `tt` is declared inside its own if block, so the two renames do not collide with each other. I still need to check that the class has no field called `payload`. If it had one, the new local would hide it inside these blocks, and any code there that meant the field would quietly pick up the local instead. The `final` modifier on the print-bill variable stays as it is, since something later in that block may rely on it. I also need to catch every use, including the ones nested in the loops that give lines still marked "-1" their "db_" item ids, and the arguments to createUpdateOrderRequest, saveOrder and callViewPageIntent. Missing one would fail to compile, so the compiler is a good safety net here.

Because the variable is local, no other file depends on its name. Nothing else in the project needs to change, and the comments around these blocks already describe the object as the payload or the order, so they stay accurate.

Tests should confirm that behaviour is unchanged, not check anything new. For a new order with id "-1" sent while online, the request should go out as a POST to the orders URL. For an existing id it should be a PUT to that URL with the id and "/" appended. Offline with a new order, the order id should become "db_" plus one more than the stored last order id, and each item should take the next item counter value in sequence. Offline with an existing order, only lines whose id is "-1" should get new ids, and lines that already have an id keep it. The print-bill case should still send the open status with the served-by and guest values set.